Throughout the ad SDK, code that reads the current activity from AdManager2's activity reference still casts the result to Activity, even though the reference already gives back an Activity. These redundant casts clutter the code and trigger compiler warnings. Remove them, and clean up similar needless temporaries, aliases and unused imports, without changing behaviour.

In AdMaxNativeAd, both show() and the removal routine that takes isNeedCloseCall and cleanUpListener fetch the activity with AdManager2.activityRef.get() as Activity?. Other call sites do the same: the AppLovin interstitial load and PreferenceStore.getPreferences. Dropping the cast in PreferenceStore only compiles if the reference returns an Activity, so it must already be typed for Activity and the casts add nothing. I simply delete them. Each use keeps its existing null check, so when the activity is gone these paths still return early or skip exactly as before.

This is pure cleanup, so I'm applying the same treatment elsewhere: inlining locals that alias objects like SdkSettings, AdManager2 and AnalyticsTracker, removing the now-casts on typed maps in AdCacheManager, renaming unclear locals like holder1, and dropping imports that end up unused, such as android.app.Activity in the interstitial class. I'll confirm nothing else still needs them. No new tests are needed; the build compiling without these casts, plus existing ad show and load behaviour staying the same, is the check.